Comparing two return-visit entries in the homepage list with equals crashes with a NullPointerException when a string field such as name, mobile, birthday or sTime is null on the left-hand bean. Such fields are probably common in server data. Equality should treat nulls gracefully: two nulls match, and null versus a value does not.

The equals method of the inner bean in HomepageReturnVisitListBean compares id, age and type with ==. It then calls getName().equals(...), getGrades().equals(...) and so on through getsTime(). These are probably string fields filled from Gson. Any of them can be absent in the response and left null. If the receiver's field is null, calling equals on it throws, so whatever uses equality, such as list diffing or contains, crashes on partial data. I'll switch each equals call to Objects.equals. It is null-safe on both sides and keeps the same result when both values are present, so I don't need to hand-write null checks.

Objects needs java.util.Objects imported. I should also check that hashCode doesn't dereference these same fields, because it would have the same crash. A test should build two beans with matching nulls and expect them to be equal. It should also check that a null field against a non-null one is unequal, with neither comparison throwing.